The caller named StateMachineContinuation looks for a jukebox discovery operation named discoverJukebox that takes its timeout as a plain count of milliseconds. JukeboxApi only offers scanning with a Duration, so that caller cannot start discovery. It should be able to, with results matching the existing scan.

JukeboxApi already has scanForJukeboxes, which takes a kotlin.time Duration, runs the scan and returns a ScanResult. Judging by the context around it, it stops scanState when it finishes. StateMachineContinuation expects an operation under a different name that takes a Long millisecond timeout and returns the same ScanResult. The simplest fix is a thin suspend wrapper. It turns the Long into a Duration with the milliseconds extension and delegates. Copying the scan logic would let the two paths drift apart, and renaming or re-typing scanForJukeboxes would probably break its current callers. The only other edit is importing Duration.Companion.milliseconds.

Edge cases like zero or negative timeouts go straight through, so they behave exactly as they do in scanForJukeboxes. A test should check that discoverJukebox(n) gives the same ScanResult as scanForJukeboxes(n.milliseconds), and that it respects the timeout it converts. It is probably worth a look at how StateMachineContinuation calls it.